Every parcelable's writeToParcel hardcodes the magic number 20293 as its object header id, and so does a test that builds a parcel by hand. The id should come from one named shared source so writers stay consistent with the reader.

Right now ParcelPayload.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), and so do EmptyRecord, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData, EventBatch and the shared EmptyParcelable base. A bare literal gives no hint of its meaning. Changing it means editing every copy, and a typo in one class would make a header the reader probably rejects. The reading side is the one that checks this id, so I will put a named OBJECT_HEADER constant on ParcelReader and have every writer refer to it, rather than defining it on SafeParcelWriter. That keeps a single definition next to the check that depends on it.

Each file needs an import of util.ParcelReader. EmptyParcelable already has that import. The value must stay the same, so the bytes written do not change and field layouts are untouched. The skipsUnknownFieldsAndKeepsDefaults test in ParcelCreatorTest should use the constant too. Existing round-trip tests are enough to confirm nothing shifted.